On the add-course screen, choosing a category should load that category's sub-categories for the user's college. Right now the lookup of the chosen category's id probably never finds a match, so sub-categories don't load and the screen likely crashes.

When a login user exists and categoryIds is non-empty, the handler looks up the category id with the raw result of tvCategory.getText() from the binding. It then casts that id to Number and calls getCourseSubCategory with the college id. getText() returns a CharSequence, probably a Spannable or Editable, and not a String. The map is most likely keyed by String names, the way subCategoryIds is filled with String.valueOf of each name. A CharSequence of that kind doesn't compare equal to a String with the same characters, so the lookup probably returns null. The intValue() call on the cast then throws.

The fix I'm choosing is to call toString() on the text before the lookup. Re-keying the map by CharSequence would not help, because equality on those types isn't content-based. A test should set tvCategory to a known category name and check that getCourseSubCategory receives that category's id.